Several faults on the rational-matrix calculation screen need fixing. When an expression fails to evaluate, the screen still keeps that failed expression as the current one, and it does not return the matrix selector to the entry the user had chosen. The timestamp it produces shows an AM/PM marker where the year belongs. The determinant text does not match how the formula display renders rational numbers elsewhere. A failed calculation should leave the last good expression and the selector as they were, and dates and determinants should display correctly.

Right now the evaluation handler builds the ExpresionesMat straight into the activity's expresion field, before it even checks that every matrix in it has been edited. If evaluation then sets errorExpresion, or a matrix is missing, the field already holds the bad expression, and whatever later reads that field sees something that never produced X. I'll build the expression into a local variable and copy it to calculo_matricialQ.this.expresion only inside the success branch, after editada[indX] is set. That keeps the last good expression whenever this attempt fails.

The selector bug is an ordering mistake. posicionSel is meant to remember the user's spinner choice so it can be put back on failure, but it is read after nombreSpn.setAdapter(adaptador). Setting a new adapter probably resets the selection, so the remembered value is likely the reset position and not the user's. Reading getSelectedItemPosition before setAdapter fixes that, and the restore code after it stays as it is. A test should evaluate an expression that fails while some non-first matrix is selected, then check that the spinner still points at it. The test setup turns on robolectric.useRealSpinnerSelection so that listener timing matches a device. A second test should check that a failed expression does not replace the stored one.

The timestamp pattern starts with "aaaa". In SimpleDateFormat the letter a is the AM/PM marker, so no year appears. The fix is to use "yyyy" and leave the rest of the pattern alone. A test can compare the output against a SimpleDateFormat built with that pattern. For the determinant, I'll call det.toStringMathView(true), the same variant now used for number coefficients in Mathview's LaTeX output, so the "|A| =" line renders fractions the same way as the matrices beside it. The same test class should assert the determinant string for a small known matrix.